The turnover screen's cycle comparison chart has several problems. A leftover debug toast reading "error is …" pops up every time chart data arrives, and it fails when the server returns an empty list. Leaving the screen does not cancel every chart request, so a late response can still arrive after the fragment is gone. Tapping retry after a "data not available" state always reloads the current cycle, even while a countdown timer is already running. Retry should reload the data that is actually missing, and the chart should handle empty results without surfacing debug text.

In the chart observer's onNext, a Toast shows "error is" plus the day number of the first element. It runs before the try block, so an empty list makes get(0) throw before any of the handling runs. It also shows debug text to users. I will remove the toast. I will log the first day number through Timber inside the try, and only when the list is not empty. Deleting the line outright would also work, but the log keeps the diagnostic value with neither risk.

The subscription for apiClient.getLastCycle() is stored in cycleCompareChartsubscriber, the same field the other chart request uses. When both run, the second assignment overwrites the first, and the cleanup code that unsubscribes cycleCompareChartsubscriber only ever cancels the later one. The earlier subscription is orphaned and its callbacks can still touch views after teardown. I will give the last-cycle request its own field, cycleCompareChartLastSubscriber, and unsubscribe it next to the existing one with the same null check. Unsubscribing the old value before reassigning would keep one field, but the two requests can legitimately overlap, so separate fields are clearer.

The retry path runs when mTextViewFontDataNotAvailable is visible. Today it unconditionally sets isCurrentCycleApi = true and calls getCurrentCycle. Its own comment admits this only takes effect while no countdown timer exists, because onNext seeds data only then. When timerCountDown is non-null, the current cycle is already known and the real gap is the comparison data. So the flag becomes timerCountDown == null, and the branch calls getCycleComaparisonDetails instead of getCurrentCycle when a timer exists. The visibility changes and the progress wheel stay as they are. I still need to check that getCycleComaparisonDetails restores the layouts on both success and error, so retry cannot leave the spinner stuck.

A test should cover an empty chart list reaching onNext without throwing. It should confirm that teardown unsubscribes both chart subscriptions, and that retry with an active timer requests comparison details rather than the current cycle while leaving isCurrentCycleApi false.